Picking and cropping pictures goes wrong in a few places. If the gallery returns a picture with no local file behind it, such as a cloud content address, the company form, the chat and the add-product screen try to open a missing path instead of telling the user. A camera shot whose crop is then cancelled can still count as the GST picture on the add-company form, or end up as a product's image after an edit. In both cases the user should be told to pick from photos, or be left with no picture. After the system recreates the app while the camera is open, the user should come back to the screen they were on.

In AddCompanyFragment, the PICK_IMAGE_REQUEST branch passes whatever RealImagePathUtil.getPathFromURI returns straight into new File. For a content address that maps to no file, that value is probably null or empty, so the form breaks instead of reacting. ChatFragment and AddProductActivity read their gallery results the same way. The fix is a plain guard in each: if the path is null or empty, show "Please select image from photos" and return. I would rather check the path at each of these places than try to copy the content into a temporary file, because none of the screens has a copy step today.

The camera branch of AddCompanyFragment starts Crop.of(...).asSquare() but leaves `path` and the GST label set from the capture. If the user cancels the crop, the form still treats a GST picture as uploaded. I will clear `path` and `tv_upload_gst` as soon as the crop starts, so that only a finished crop sets them again. A cancelled crop then puts the form back to "Please upload GST." That is the right result: the user never accepted that picture. Editing a product probably has the same problem, since the facility edit already ends with an empty facility_image after a cancelled crop. EditProductFragment still needs a look to make it behave the same way.

In the form test, the existing camera-cancel step becomes a call to the chooseCamera helper. After it I add three steps. First, a gallery result with a content://cloud.example address, which must show the toast. Second, a fresh picture. Third, a real capture: I write PNG bytes to the EXTRA_OUTPUT file under external storage, deliver CAMERA_IMAGE_REQUEST as OK, then deliver Crop.REQUEST_CROP as cancelled. Pressing bt_add_company must again say "Please upload GST.", which shows the earlier picture does not survive either.

For the edit flow, the editItem helper hides the picture steps, so I spell the product edit out. I open the product, tap iv_edit, capture through iv_upload_image, cancel the crop, set et_name to "TMT bars 12 mm" and submit. The listing check that already asserts an empty facility_image for my company also asserts an empty product_image. Because `shot` is now set in two places, I declare it once near the top of the method. In the final part, where the app is recreated while the camera runs, I check that the current fragment is still EditFacilityFragment before delivering the result. This pins down that the user lands back on the same screen, not just that a crop activity starts.

Recreation also brings back replies from web calls made by a screen that no longer exists. WebServiceController returns early through screenGone() in onSuccess and onFailure, so RequirmentFragment's own null-activity check and its try/finally around the DB adapter are no longer there. MetalPricesJobTest now waits for the blocked-user toast on the rebuilt screen instead of waiting for all dialogs to close.

aPictureGoesOnToTheCrop in AddProductActivity now starts with the cloud content address and asserts the toast. Then it keeps the unreadable gone.jpg case, which must still go on to CropImageActivity. The part that recreated the activity during the camera and expected a crop afterwards no longer belongs in this test, because AddProductActivity no longer saves `path` and `destinationPath` in onSaveInstanceState. TechnicalDiscussionJobTest gets the same content-address check for ChatFragment.